The loop in SiblingsRetrieverImpl that collects document siblings uses a misspelled loop variable (outputbBean) and a misspelled local (comparision). These names make the recursive sibling search harder to read and to search for. Rename them to clear, correctly spelled names without changing behaviour.

Right now the sibling lookup fetches every non-removed child via documentStorageService.findDocuments with an unbounded page size. It then compares each child's type against documentType using the enum order. On equality it adds the child to siblings. When the child's type is lower, it recurses through getSelf().getSiblings so the nested calls are cached too. The variable outputbBean has a stray "b", and comparision is a misspelling. Since each element is a child of the current reference, "child" describes it better than a generic output bean name, and "comparison" fixes the spelling.

This is a pure rename inside one method. The comparison branches, the getSelf recursion and the comments stay as they are, so behaviour does not change. The same cleanup probably belongs with the similar renames of document1, tokenExpiration and the lambda parameter elsewhere. No new test is needed beyond the existing sibling tests still passing.